In the per-packet amount mode of the red packet screen, changing the packet count after typing an amount does not update the total. The screen and the send request keep the old figure, so a user can send a different sum than intended. Switching into that mode before any count is typed is also unreliable. The total should always follow the current count, and submit should stay disabled until both inputs are valid.

Right now, when the count watcher accepts a valid count, it only re-enables submit if `chargeValid` is already true. It never recomputes the amount, so `totalAmount` keeps the product of the old count and the per-packet charge. I plan to have a valid count call `checkChargeInput(chargeText)`. That path already does the multiplication and the enable/disable logic, which is better than copying the arithmetic into the watcher. It does bring in a new edge: a count of 0 can now reach the division. So the charge check has to reject Infinity as well as NaN, because `!(x >= 0.01F)` alone lets Infinity through. The mode toggle also calls `multiplyAmount` with whatever `countText` holds. I'll guard it so it only multiplies when both the charge and the count are non-empty.

The tests should cover two cases. First, in per-packet mode with a count of 3 and a charge of 2, the total reads ¥6.00. Changing the count to 5 shows ¥10.00, and the send request carries `packetNum` "5" and `totalData` "10.0". Second, typing a charge of 5 and then switching mode with no count shows the "单个金额" label and leaves the submit button disabled.